Several Robolectric test classes, FileDownloaderTest among them, each carry their own copy of the same setup and teardown. It starts the replacement server, points the app's URL system properties at it, then stops it and restores the properties. The copies can drift apart. Each test that needs the server should get it from one shared piece that does this the same way everywhere.

Today FileDownloaderTest keeps a lateinit ReplacementServer and a savedSettings map. In an @Before method it calls ReplacementServer.start() and sets each entry of server.settings() as a system property, keeping whatever value was there before. In @After it stops the server, then puts each old property back, or clears it when it was null. AdClickReportTest and NexAnalyticsTest repeat this word for word. A JUnit rule built on ExternalResource fits better than a shared base class. Robolectric test classes can then keep their own runner and hierarchy, and before and after stay paired, so the settings come back even when a test fails.

I move the start, save and restore logic into the rule unchanged. Each test exposes it with @get:Rule, because JUnit needs a public field or getter. A private `server` getter keeps the existing test bodies untouched. The imports change to match: After and Before go, Rule and the rule class come in. A good test is that the system properties match their values from before the test once it ends, including keys that had no value and are cleared.